The layout choice by screen orientation compares getRequestedOrientation() against bare 1 and 0. A reader must know, or trust a comment, that these mean portrait and landscape. The checks should name those orientations plainly, with the layouts picked exactly as they are now.

In ModelFragment's layout selection, the requested orientation of mContext is compared to 1 for portrait, which gives fragment_model, and to 0 for landscape, which gives fragment_model_land. Any other value falls to the else branch and uses fragment_model. The same pattern appears in PrintEpsonViewUtils, where 0 picks layout_print_canon_land and the default stays layout_print_canon. The numbers only make sense because of the comments. I will swap them for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which have the values 1 and 0, and import ActivityInfo in both files.

I am choosing named constants over a shared helper so the change stays small and has no effect on behaviour. Values such as unspecified, sensor or reverse landscape still fall through to the portrait layout exactly as before. That is what a test should pin down: portrait, landscape and one other value each map to the same layout resource as today.